When the main screen opens, the member is never signed in to the IM service. DaltaviaService and the chats need that IM account: incoming messages, conversations and video call invites over IM do not work until it is signed in. The main screen should sign the member in to IM as it starts.

Today MainActivity.onCreate finds its views, registers with AppBus, handles the intent and posts the update-check and migrate runnables to the tab host. Nothing there signs the member into the IM service. Anything that depends on the member's IM account, such as DaltaviaService and the conversation screens, probably finds no logged-in account when it is reached from the main screen. NimLiveUtils already has doLiveLogin, so I call it once in onCreate, right after AppBus registration and before handleIntent. Running before handleIntent means an intent that opens a chat or a call probably finds the login already under way.

I'd rather do it here than in each chat or video screen, because MainActivity is the single entry point after sign-in. I still need to check that doLiveLogin copes with a member who has no IM account yet, and with being called again when MainActivity is recreated. Tests should pin down that after sign-in the IM service reports a login for that member. They should also check that a call started from a conversation reaches the other phone through an IM message.